The splash screen does not build. It extends, constructs and calls types and methods with short, unclear names that do not resolve against the AppCompat, AndroidX core, Play Services Ads and async-http libraries the project uses. Its static ad-settings list is also separate from the list the application object fills. The splash should compile against the real library APIs and keep its current behaviour: the config fetch, the empty-settings fallback on failure, the AdMob splash interstitial and the storage permission check. Both the application and the splash should read one shared ad-settings list.

Today the splash activity extends `androidx.appcompat.app.c_2`. It builds the config request with an `r` and posts it through `f.d.a.a.a.m` with an `f.d.a.a.j` handler whose callbacks are `H`, `N` and `u`. It creates the AdMob interstitial as an `l`, configured through `f`, `c` and `d`. Permissions go through `androidx.core.app.a.j` and `e.h.d.a.a`. What these are is unclear, and none of them matches the libraries the project depends on, so the class cannot compile. The mapping is plain from how each one is used: the base class is `AppCompatActivity`; the dialog field is an `AlertDialog`; the HTTP client is `AsyncHttpClient` with `RequestParams.put` and `post`; the handler is a `JsonHttpResponseHandler`; the interstitial gets `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()` and `setAdListener` with an `AdListener`; and permissions use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

The handler needs more than a rename. A `JsonHttpResponseHandler` sends failures to different `onFailure` overloads depending on how the body parses. The old `H` took a String response, so I keep that as the String overload. I also add the JSONObject overload and have it pass `String.valueOf(errorResponse)` on to the String one. Without this, a connection error or an error status with a JSON body could skip the fallback. No `AdItem` would be appended, and the splash would wait for the timer with `xnsvideo_data.get(0)` throwing inside the try. When `errorResponse` is null, `String.valueOf` yields the text "null". That is fine, because the fallback ignores the response string. The `onFinish` override just calls super, as `u` did.

The list is the other problem. `xnsvideo_data` is a fresh static `ArrayList` here, while `Caller_MyApplication` has its own, which only ever grows. I could copy entries across after each fetch, but two lists kept in step by hand invite drift. Instead I initialise the splash field from `Caller_MyApplication.xnsvideo_data`, so both names refer to one object. This holds only as long as the application never assigns a new list to its field, and I still need to confirm that. It also changes what index 0 means. The first entry in the process can now come from the application's own fetch, not just the splash fetch or its fallback, so I update the field comment to say the list is shared.

Some behaviour stays exactly as it is. `hasStoragePermission` still returns true when either write or read is granted, while `onRequestPermissionsResult` still requires both. When `AdConfig.isActive_adMob` is false, the interstitial still gets no unit id, request or listener. The listener's inner callbacks still have names like `C`. Whether those actually override `AdListener` methods still needs a look, because if they don't, the compiler or the ad SDK will disagree with the intent.

Other files must move with this one. `Caller_MyApplication` gets the same client, params and handler types, `MultiDex.install` in `attachBaseContext`, and setter names that match the new `AdItem`, whose public fields keep the underscored names the readers already use. The ringtone and caller-tune activities switch `AdRequest.Builder` and the native builder to `build()`, and `mInterstitialAd1` gets `setAdUnitId`.

A test should pin down four things. A failed config request with a String body must append one `AdItem` with `check_localad` true and empty strings. A failure with a JSON body, or a null one, must go down that same path. `Caller_SplashScreen.xnsvideo_data` and `Caller_MyApplication.xnsvideo_data` must be the same instance. And the either-permission rule in `hasStoragePermission` must not change.